The activity that loads the "超高返" tabs shows its toasts (the server message, the "服务器数据解析异常" parse-failure message and the "网络请求错误！" network-error message) using a context obtained from an unclear class in an Alibaba logging library. That ties user-facing UI to an internal of an analytics SDK. The toasts should use the app's own context, and the activity should no longer depend on that class.

Right now the three toasts in the request callbacks of ChaoGaoFanActivity all call Toast.makeText with a_2.getContext(), which comes from com.alibaba.mtl.log. This happens when the response code isn't the success value, in the exception handler around JSON parsing, and in onError. The name a_2 is unclear, and the activity has no business reaching into a logging SDK for a context. If that class ever returns null or gets dropped from the dependency, these error paths probably break just when the user needs feedback. The activity already has a context of its own.

I'll use getApplication(), which matches what BaseActivity already does for its Glide and Intent calls. The application context is fine for a toast and doesn't hold the activity if a callback lands after it closes. Passing `this` from inside the anonymous callback would need ChaoGaoFanActivity.this, which is noisier. After that, the a_2 import has no users and can go. The tab and ViewPager setup in the success branch stays as it is. A check should confirm all three toasts still appear for a non-success code, malformed JSON and a network failure.